LayoutMeasurePolicy still imports helpers from short, non-standard packages: checks.Intrinsics, collections.MapUtils, core.Pair, functions.Function1 and ranges.CursorUtil. Sibling classes in the same package and elsewhere are moving to the real Kotlin standard library types. Until this class follows, the project mixes two incompatible sets of Pair, Function1, map and range helpers, and it may not build against the shared types. The wanted result is that this class uses the Kotlin standard library equivalents. Measurement results and alignment-line maps must not change.

Today the measure policy clamps its width by calling CursorUtil.coerceIn. The value is the rounded max intrinsic width, bounded by minWidth and maxWidth, and this only happens when paragraph intrinsics exist. It then builds the alignment-line map: it sizes a LinkedHashMap with MapUtils.mapCapacity(2) and fills it through MapUtils.putAll, from an array of Pair entries for FIRST_BASELINE and LAST_BASELINE. All of these come from ad-hoc packages. Other classes are switching to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.ranges.RangesKt. If this file keeps the old imports, its Pair instances are probably a different type from what the layout code elsewhere expects.

The fix is a direct swap. CursorUtil.coerceIn becomes RangesKt.coerceIn, and MapUtils.mapCapacity and MapUtils.putAll become the MapsKt versions. The Pair, Function1 and Intrinsics imports switch to their kotlin.* packages. I keep the call shapes exactly as they are rather than rewriting into plain Java, for example a HashMap literal or Math.min/max. That keeps the diff mechanical and consistent with the sibling files, and the stdlib coerceIn already has the same argument order.

One edge case needs care. RangesKt.coerceIn throws when minimumValue > maximumValue, so I want to be sure minWidth never exceeds maxWidth here. That is worth a look, since I can't confirm the old helper threw the same way. Remaining uses of Intrinsics and Function1 further down the file still need checking to make sure they resolve to the new imports. A test should measure text with a small maximum width and confirm the result is clamped. It should also check that the returned layout carries both baselines, rounded to whole pixels, in the map.